On the transfer item selection screen there are two problems. First, if a user opens the class picker and confirms without scrolling, no class is recorded, even though the picker visibly shows the first class as selected. Second, after searching or filtering, any items the user had already checked come back as fresh, unchecked entries, so earlier choices are silently lost. Confirming an untouched picker should use the class it displays, and the user's selections should survive later searches and filters.

Right now the class dialog fills a HorizontalPicker with one TextItem per class from the response and calls setItems(items, 0), so the picker starts at index 0. The activity field name only gets a value from the change listener, though, so it stays null until the user scrolls. The confirm button reads that field. The fix is to seed name with the first item's text right after setItems, guarded by a non-empty check so an empty response doesn't throw. I'd rather do that than force a listener call, because it doesn't depend on how HorizontalPicker fires events on its initial set.

For the list, the merge with the earlier selectItem happens only while itemAdapter is null. In the else branch, itemList is a new list of server beans on every response, and it is handed straight to setListData. Any bean the user ticked is therefore replaced by an unticked copy. Before calling setListData, I'll take itemAdapter.getSelectItem(). Then, for each position in itemList, I'll swap in the previously selected bean that has the same drid. Reusing the old bean objects keeps whatever state they carry. The comparison uses ==, so I still need to check whether getDrid returns a primitive. If it's a boxed type, == would compare references and the match would fail. I also need to confirm that getSelectItem never returns null, and that beans selected earlier but missing from the new results are still kept by the adapter's own selection, or else they drop out.

A test should confirm without scrolling and expect the first class. It should also tick an item, search again, and check that the item is still ticked, with its drid matched, in the refreshed list.